The field names in GridCardHolder, and in the adapters that fill it, say nothing true about what they hold. `icon` is really the expand/collapse arrow, and `priceView` shows a theme's sub-category keywords. These misleading names make the theme list hard to read and easy to misuse. Fields should be named for what they actually hold, and behaviour should not change.

Right now ThemeListAdapter binds `holder.icon` to R.id.ivArrow and only toggles its visibility with `holder.expanded`. It binds `holder.priceView` to R.id.tvThemeContent and fills it with the "/"-joined subcategory keywords. Nothing about a price is involved. The names probably come from a shared holder pattern and don't match this card. So I'm renaming them to `arrowIcon` and `keywordsView`. I'm keeping the view IDs and the logic exactly as they are, because this is a naming fix, not a layout change. The comment in `showCachedImage` that says the bitmap goes into `photo`, not `icon`, has to follow the new name too.

Since the fields are public, every reader of them must change along with them. ThemeListAdapter is one, and any other file that touches these fields still needs a look. While in ThemeListAdapter I'm also renaming `picHelper` to `bitmapCache`, and I'm dropping the StringBuilder in the click listener, which is built and then never used. The favorites adapters get similar renames in their holders. No new behaviour means there is no new test. It's enough that the code compiles and the theme rows still show keywords and toggle the arrow and footer as before.